In the `DeviceFunctionService` interface, the parameters of `createFunction`, `updateFunction` and `removeFunction` are all named `functionsDto`. That suggests a list, but each method takes a single `FunctionInfoDto`. The names should match their types and stay consistent with the rest of the service layer, so readers and implementers are not misled.

Right now `createFunction`, `updateFunction` and `removeFunction` each take one `FunctionInfoDto`, yet the parameter is called `functionsDto`. The plural form probably comes from `queryFunctionsByGroupsName(List<FunctionDto> functionsDto)` just above, where it does fit. Renaming the parameter to `functionInfoDto` follows the type name, as `createGroup(FunctionGroupDto functionGroupDto)` already does. The method names, return types and `throws` clauses stay as they are.

Java parameter names are not part of the method signature. Callers and implementers therefore compile unchanged. The implementing class only needs its own parameters renamed if we want it to match. I'm doing the same clean-up elsewhere as part of one naming pass: singular versus plural names for lists, and `Dao` suffixes on non-DAO objects in `DeviceFunctionEventHandler`. Nothing changes at runtime, so existing tests only need to keep compiling and passing. No new test adds anything useful.